The Facebook platform adapter and its key-hash helper are hard to read. Most methods name their Activity parameter `a`. The saved login is held in a misspelled `dataReuslt`, the request map is `hashparms`, and the type field is spelled `channeType`. The computed key hash sits in a public static field called `hs`, which says nothing about what it holds. I want these names made clear and spelled correctly, with the field and the comments that refer to it updated to match. Nothing about login, logout, friend lookup or failure reporting should behave any differently.

Nothing in this class is broken functionally. It just reads badly. Every lifecycle and action method (init, initLogin, login, logout, exit, pay, signOut, onActivityResult, onDestroy, exec, checkFacebookInstalled, doLogin, getFriends) takes `Activity a`. In exec and getFriends, that `a` is captured as final by anonymous callbacks several levels deep, where a one-letter name is easy to lose track of. getFriends keeps the deserialized login in `dataReuslt`, builds the request in `hashparms`, and copies it without the token into `logParms`. The private constant is `channeType`. In the login path, `sr` exists only to be assigned straight into `result.memo`.

The most visible name is `KeyHash.hs`. getKeyHash fills that public static field, and callbackFail appends it to every failure result as "facebook keyhash:" plus the hash. A comment in initLogin also refers to `KeyHash.hs` by name. I'm renaming it to `keyHash` so the field describes itself, and changing the assignment, the debug log and the return inside getKeyHash to match. Because the field is public, renaming it breaks any other reader. callbackFail here reads it, and the initLogin comment names it, so both get updated. I still need to search the rest of the project for other references to `KeyHash.hs` before I call this done.

I'm doing plain renames rather than anything structural, even where the code suggests more. The null check on the saved login inside the GraphRequest callback is redundant, because getFriends already returns early when it's null. doLogin builds a permission list and throws it away. The `stringBuilder == null` check can never be true. Those are separate questions, and folding them into a rename would make it harder to confirm that behaviour is unchanged. The one small change beyond renaming is inlining `sr`. Assigning `object.toString()` directly to `result.memo` produces the same value with one less name to read.

There are a few points to watch. Renaming parameters on overridden methods doesn't affect overriding, since Java matches on types, not names. The captured parameters in exec and getFriends have to stay final, and they do under the new name. I should check that the class has no field called `activity`. If it did, the renamed parameter would shadow it. That would be harmless, because every use already means the parameter, but it's worth knowing. In getFriends, the new local `params` has to be unique within the anonymous callback's scope. The `null` passed to the GraphRequest constructor is a literal, not a variable, so there's no clash. I should also confirm that `channeType` isn't referenced anywhere else in the class under the old spelling. The login path sets `result.channelType` to a literal "facebook" and doesn't read the field.

Everything that leaves the class has to stay identical. The error string in callbackFail must keep its exact "facebook keyhash:" prefix. The friend lookup must still send the keys action, appid, userid, token, friendids, channel and region with the same values, and the logged copy must still have token removed before it's printed. The request URL and the callback codes in logout and exit don't change.

A test for this should pin down observable output, not names. After getKeyHash runs, a forced login failure, such as calling login before the SDK is initialized, should deliver a result whose field reads "facebook keyhash:" followed by the same value getKeyHash returned. For getFriends with a stored login result, the parameter map passed to the HTTP layer should contain the same seven keys and values as before. On a successful profile response, `memo` should still equal the raw Graph JSON string. Beyond that, a full project build that succeeds is the main check that no reference to `hs` is left behind.